The API base address is typed out by hand in every place that makes a network call. In the preview controller alone, each request method repeats the same literal, and across the app the literals don't even agree: different screens point at different hosts. Switching environments or moving the backend means hunting down and editing dozens of strings, and it is easy to miss one. Every request in the app should take its base address from one place. Then a single edit redirects all traffic, and no screen is left talking to a different server.

Right now every request method in the preview controller builds its own Retrofit instance with a hard-coded base URL string. That covers requestWorkItemDetail, likeWork, cancelLikeWork, collectWork, cancelCollectWork, getGiveWorkPointSelection, givePointToWork, getUserBasicInfoMore and updateWorkVisitCount. The same pattern repeats across other controllers, fragments and dialogs, for example DynamicController, HomePagesController, ProfileFeedBackFragment, CommentCenterReportDialog, ArticleFragment and IllustrationFragment. The literals there are not identical. Several screens use a different host from the one the preview controller uses. Which server a given feature talks to therefore depends on which file it lives in, and that is almost certainly not intended.

The root cause is that no single source of truth exists for the endpoint. Each call site has its own URL in the builder call, and the copies differ. The fix is to give DBService, the Retrofit interface every one of these call sites already creates, a shared BaseUrl constant. Then I replace each literal with a reference to it. Putting the constant on DBService is natural because every caller already imports that type. No new dependency is introduced anywhere.

The code also suggests a bigger refactor. Since each method repeats the whole builder chain, I could collapse everything into one shared Retrofit or DBService singleton. I'm holding off on that for now. Some call sites configure the builder differently. ProfileEditFragment, for instance, attaches its own OkHttp client via .client(client), so a single shared instance would not fit every caller without more design work. Swapping only the base URL keeps each call's behaviour otherwise unchanged: same converter factory, same client where one is set, same request methods. It also keeps the change easy to review across many files.

There are a few edge cases. Retrofit requires a base URL that ends in a slash, or baseUrl() throws. The constant must keep the trailing slash that all the current literals have, including the api/app/v1/ path segment. Every relative endpoint path declared on DBService resolves against it. I also need to pick which host the constant holds. The existing literals disagree, so consolidating them means some screens will start hitting a different server than before. Those screens need a check that their endpoints exist on the chosen backend. Beyond the files I'm touching in this pass, I need a project-wide search for any remaining hard-coded base URL, including Retrofit builders that don't follow the exact same formatting. Otherwise a stray literal defeats the purpose.

For tests, I want something that pins the constant down. It should check that BaseUrl is non-empty, ends with a slash, and produces a valid Retrofit instance when passed to the builder. A lint-style check or simple test that fails when a Retrofit baseUrl is given a string literal instead of the constant would stop the drift from coming back. Beyond that, a quick manual pass through the preview actions is worthwhile: like, collect, give points, and the visit-count update. That confirms they still reach the backend through the shared address.